Kotlin screens that build backgrounds through DrawableUtils do not compile. They work out a corner radius as a whole pixel count from the pt-to-px helper and pass that Int straight in. The radius parameters here are floats, and Kotlin will not widen an Int to a Float. Callers also use a few shorter names for a flat fill, a single-radius rounded fill and a per-corner rounded fill, and this class does not provide them.

The wanted outcome is that those calls compile unchanged and draw exactly what the float forms draw. The default radius should also come from the same named screen-adaptation utility that the rest of the code now uses.

DrawableUtils sets DEFAULT_RADIUS once, when the class loads, from b_2.i(8). The Kotlin helpers intPtToPx and floatPtToPx, and adapters such as InterestingAgeWithTitleAdapter, now go through AdaptScreenUtils.pt2Px. I point DEFAULT_RADIUS at AdaptScreenUtils.pt2Px(8) too, so every pt conversion uses one named call. The value is still computed once at class load, as the comment says.

The compile errors come from Kotlin's strict numeric typing. A Java caller can pass an int where a float is expected, but Kotlin code calling createGradient, solidRounded, strokeRounded, strokeGradient or gradientCorners with an intPtToPx result fails. One fix is a toFloat() at every call site, but there are many sites spread across files. Adding int-radius overloads keeps those call sites readable. Each overload casts its radii to float and delegates to the existing form, so there is one drawing implementation and both paths produce identical drawables.

I also add the short names that callers use. solidBackground is a zero-radius solidRounded. roundedBackground is solidRounded with an int radius. roundedCornersBackground hands its four ints to solidCornerRadii. I still need to check that the corner order I pass to solidCornerRadii matches its declared order.

Overload resolution needs care. Java callers that pass an int, including solidDefault passing the int DEFAULT_RADIUS, will now bind to the int overloads instead of the float ones. Because those overloads only cast and delegate, the result stays the same. The varargs forms, createGradient and strokeGradient, differ only in the int versus float type of the radius, so an int argument resolves to the int form without ambiguity. Kotlin calls written with float literals, like createGradient(0f, …) in Product2Activity, keep binding to the float form.

Kotlin imports elsewhere move to app.util.DrawableUtils.* and app.util.*, and the remaining callers probably need the same update. A test should check that each int overload produces the same corner radii, colours and stroke as its float counterpart for a few values, including 0. It should also check that solidBackground has square corners and that roundedCornersBackground puts each radius on the intended corner.